Across several activities, local variables holding fragments and dialogs carry copy-pasted names that don't match what they hold. One example is a verification-charges dialog in AddBeneficiaryActivity named as if it were a change-password dialog. This misleads readers. Names should describe what each variable actually holds, with no change in behaviour.

In AddBeneficiaryActivity, the code builds a Dialog_Bni_AC_varificationChargesFragment from the message, gives it an empty Bundle through setArguments, and shows it with getSupportFragmentManager() under the tag "showDialog". The local holding it is called dialogChangePassFragment. The name was probably carried over from a change-password screen, and it tells a reader the wrong thing about which dialog appears. I'll rename it to verificationChargesDialog.

The same copy-paste shows up elsewhere. HistoryActivity and FundTransferStatusActivity use fragmentBalanceRefresh for history and receipt fragments, so those become historyFragment and receiptFragment. I'm keeping this to renames of locals only. The dialog class, its constructor argument, the empty Bundle and the "showDialog" tag all stay as they are. Renaming the dialog class itself, with its misspelling, would reach into other files and is not needed here. Since every use is inside one method, nothing outside it should break. A test only needs to confirm that the dialog is still shown with the same tag and message.